The combo overlay no longer builds against the updated menu models and adapter item. The combo response, the combo item's name and the overlay adapter item's price field are now exposed differently, so the view model that builds the overlay list fails to compile. The overlay should keep working as it does today. Every returned combo is still linked to the item it was requested for before filtering, and each row still shows the image, name and formatted price. Related menu screens are being brought in line with the same model changes.

Today the overlay reads `comboItemsResponse.mainComboItems` as a plain property of non-null combos. It sets `menuItem = restrictedItem` on each one, then passes the list to `menuController.filterMainComboItems`. Each combo row is built with `name = it.name` and `price = ...`. The updated model now goes through `getMainComboItems()`, and its elements are probably nullable. Names come from `getName()`. `ComboOverlayAdapterItem` no longer takes a `price` argument and takes `description` instead, so none of the current calls compile.

I'll follow the new shape and leave the flow alone. When linking, I use a safe call so a null entry is skipped. Before filtering I apply `filterNotNull()`, so `filterMainComboItems` and the adapter only ever get real combos. Linking still happens before filtering, as the existing comment requires. Dropping nulls early seems better than adding null checks in the controller or the row builder. The formatted currency string from `CurrencyUtils.getFormattedLocalizedCurrency` now goes into `description`. Both combo rows switch to `getName()`. The fallback row for the restricted item already calls `getName(true)`, so only its price argument changes.

Other view models need the same kind of updates: property versus getter access, `toLong()`/`toDouble()` conversions, `QuantityData` content-description parameter names, and `MenuAdapterItem`'s skeleton flag. Whether the adapter binds `description` where it used to bind `price` still needs a check. A test should confirm that every non-null combo ends up with the restricted item as its `menuItem`, that null entries neither crash nor appear as rows, and that each row's `description` holds the formatted price.